Several small faults in the media model make camera media screens misbehave. The SD card storage check reads the wrong event object when deciding whether to report quality. Cancelling an image URL request starts a fresh request instead of stopping the pending one. A live-URL caller can wait forever when the request fails. The job-polling counter stays high after "no job found". The last-hour media load can run without a server id. Downloads can crash when the MIME type is null. Each of these should behave predictably so screens neither hang nor crash.

The most visible bug is in the SD storage branch. After parsing the response into storageObject and deriving sdEvent through CommonMethods.sdEvent, the code checks nasEvent for a "quality" key. That is a copy-paste leftover from the NAS branch. It tests an unrelated object, which may be stale or possibly null at that point, so SD quality reporting fires or is skipped at random. The check should test sdEvent, which is the object just built. I am leaving the body alone, which still reads quality from storageObject and calls sendQualityToServer with 1.

cancelGetImageUrl claims to cancel, but it calls getImageUrl(null), which starts another request, and its own doc comment admits that nothing is cancelled. The fix is to cancel getImageUrlDataTask with cancel(true) when it is non-null, then clear the field so a later cancel or restart does not touch a dead task. Routing through getImageUrl with a sentinel is the path the code already hints at, but it depends on how getImageUrl treats null, and it still creates work, so I am not using it. For the live URL callback, cameraLiveUrl is only invoked on success. On an IOException, a JSONException or a non-success response the listener never hears back, so any spinner waiting on it stays up. I will call url.cameraLiveUrl(null) on each of those paths. Callers then need to handle null, and that still needs a look at each implementation.

In the job polling logic, apiCallCount is incremented on every retry through getMediaFromJobId. When the job is finally reported missing, the count is never reset, so the next download starts partway through its retry budget. Resetting it to 1 there matches what I assume is its starting value, but I should confirm where it is first set. Separately, the onResponse handler for media data nests two identical checks of response.code() == 200. I am dropping the outer one. The inner check and its else branch, which sets the response code on apiResponse and reports it through apiResponseCode, stay intact. Before, that else branch was unreachable.

The last-hour load computes a range of one hour ending now and passes it to callLoadMediaDataTaskAPI unconditionally. If serverId is null that request is meaningless and may fail downstream. I am guarding the call on serverId != null. I also want media and event loading to happen in order, so I am calling loadMediaDataTask directly with newestMediaId and newestCRMediaId, then starting callLoadEventDataTaskAPI from its completion callback with the same start and end. Computing start and end once keeps both requests aligned on the same window. Whether callLoadMediaDataTaskAPI had other side effects that are now skipped still needs a check.

The download path calls mineType.contains("zip") and mineType.contains("mp4") with no null guard, so a missing content type throws. I am adding null checks to each branch. With a null type, the pre-Q branch falls through to setMimeType(mineType). In the enqueue block, the zip and mp4 branches are skipped and whatever remaining else exists runs. I still need to confirm that branch handles a null type sensibly.

Tests should pin down several behaviors. An SD response with quality present triggers sendQualityToServer, and one without it does not, whatever nasEvent holds. cancelGetImageUrl cancels the task and issues no new request. A failed live-URL call delivers null. apiCallCount equals 1 after the "no job found" path. A null serverId produces no media or event calls. A null mineType enqueues or falls through without throwing.